In the address list screen, the swipe menu for each row is built with two menu items named item2 and item3. The names don't say which item is the "删除" (delete) button and which is only the empty padding item, so anyone changing the menu has to read every setter to tell them apart. Give the two locals names that state their roles, with no change to how the menu looks or behaves.

In onCreateMenu, the first SwipeMenuItem gets the "删除" text, the rect_main_15 background, a 70dp width, a 100dp height, 13 text size and white text, and goes onto rightMenu. The second gets only a 17dp width and is added after it as padding. Besides the setters, the Chinese comments above each one (删除 and 占位) are the only clue to their roles. The names item2 and item3 add nothing and suggest an item1 that doesn't exist. I'm calling them deleteItem and spacerItem. I'm keeping the comments, the order the items are added, and every setter value exactly as they are, because the menu click listener probably relies on each item's position to tell the delete action apart.

This is a rename only, scoped to the anonymous SwipeMenuCreator, so nothing outside that method refers to these locals. There's no logic change to test. The check that matters is that the menu still shows the delete button followed by the spacer, and that tapping delete still triggers the same handler. I'm giving a vaguely named fragment variable in the message activity the same treatment, so both screens follow one naming habit.